The directory job tests cover a repair shop's page, but they never check that a user can write their own review of it. The review form should open with its picture row, accept a star rating and text, and send the review. After that the review should appear on the shop's page. The supplier-page tests also rely on drawing frames with no delay for the whole test so the page is laid out before the server replies. That global tweak is fragile. Each supplier page should be laid out before its reply arrives, the way a phone draws the first frame.

Today the repair shop test opens the shop's page and checks its name, an existing review and that no field reads "null". It stops there, so nothing exercises the write-a-review path. That path opens a separate form screen through the `repair_shop_detail_write_comment_fl` button, sends the review and is expected to refresh the page. I want the test to follow a user through it. They tap the button, see the form with its picture row (`write_comment_uiv`), set a rating, type text and press the "发表" button. The form should then finish, and the page should show the new text.

The form is started for a result, so I take the request from `getNextStartedActivityForResult` and build `WriteCommentActivity` from its intent with `setup()`. When the send succeeds the form should finish. I wait on `isFinishing` and put the latest toast in the failure message, so a rejected send says why. Robolectric does not route the form's result back to the page by itself. I hand it over with `receiveResult`, using the form's result code and intent. Then I wait for the page to show "Honest price for new pads" and check that the text is really visible, not just present in the view tree. This probably needs the backend test server to accept and return the new review, and that part needs a look.

The supplier tests have a timing problem. The supplier's page measures its category text when the server's reply comes. On a phone the first frame is drawn before the reply arrives. Under Robolectric a fast local reply can be queued before the first frame, so the measurement reads zero widths. The current workaround sets `ShadowChoreographer.setFrameDelay(Duration.ZERO)` for the whole test. That changes frame timing for every screen in the test, not just the one that needs it. It also leaves a static setting behind that may leak into other tests.

Instead I add a helper, `laidOutFirst`. It waits until the previous screen has started an activity, builds that activity, and runs create, start, postCreate and resume. Then it measures and lays out the decor view at the display's width and height with exact specs. Only after that does it make the screen visible. Any reply that has already been queued is handled after the layout, which is the order a phone sees. Both supplier pages, the one from the list and the one from search, use it in place of `next`. With the frame-delay call gone, the `Duration` and `ShadowChoreographer` imports go too. `ActivityController`, `DisplayMetrics`, `RatingBar`, `ShadowToast` and `WriteCommentActivity` are imported.

One edge case: `laidOutFirst` returns even if no activity ever starts, because I ignore the result of `waitFor`. `getNextStartedActivity` would then give null and building would fail. That is acceptable in a test, but the message is less clear. Another: I call `postCreate(null)` by hand because I am not using `setup()`. I need to keep the lifecycle order the same as `setup()` apart from the early layout.

The new test steps pin down that the form shows its picture row and text field, and that sending finishes the form. They also check that the sent review comes back as visible text on the shop's page. The supplier tests keep asserting that the categories fill the page after the reply. That now holds because of the early layout rather than the global frame delay.